In KidFragment, server error handling switches on bare numbers such as 1019 and 1020. That makes the intent hard to read and easy to get wrong. These cases should be written with the shared, named result codes that the other screens use, and the toast behaviour should stay exactly the same.

In KidFragment's result switch, codes 1019 and 1020 fall through to the "vice not permission" toast, R.string.z_toast_vice_not_permission. The nearby comment has to explain what those numbers mean. Other screens handle these codes, such as EditKidInfoFragment with both 1019 and 1020 and DelParentsFragment with 1020 alone, and each repeats the literals. I want everything to refer to the named codes in com.ag.common.net.ZResultCode: RESULT_PHONENUMBER_NOT_KID_PARENT and RESULT_PHONENUMBER_NOT_KID_MAIN_PARENT.

This is only a rename. Java case labels need compile-time constants, so those ZResultCode fields must be static final ints with the values 1019 and 1020. I'll confirm that before relying on them, because a wrong mapping would silently change which toast appears. I'll leave the generic codes such as 4 as they are. The same substitution goes into the other fragments and LoginActivity so that they all stay consistent. A test should check that responses with 1019 and with 1020 both still show the no-permission toast.